The permission-pass init task gets the channel through ChannelHelper, although its own comment says the channel comes from the application instance. The channel should be read straight from the application, so that this startup step depends on the app alone and not on a separate helper.

Today execute calls ChannelHelper.channelOf(App.getInstance()) and passes the result to SystemInfoUtil.setChannel. After that it calls AppContext.setEnabled(true) and then NorbeDorActivityManager.getInstance().init. The comment already says the channel comes from the application instance, so the helper is only a detour. I will call App.getInstance().getChannel() and drop the ChannelHelper import. This matches the nearby InitTableTask, which now calls the real SDK directly instead of going through a wrapper. I keep the order as it is: the channel is still set before AppContext is enabled and before the lifecycle manager starts.

Before the switch I still need to check that getChannel on the application returns the same value channelOf did. That includes what happens when no channel is configured, whether that gives null, an empty string or a default. I also need to find out whether anything else still uses ChannelHelper, or whether it can go once this call site is gone. A test should check two things: that SystemInfoUtil ends up with the application's getChannel() value, and that it is set before AppContext.setEnabled(true) runs.